The activity and point list screen asks the server for 20 items per page and separately decides there is nothing more to load by comparing the returned page size against 20. Because the number lives in several places, changing the page size in one spot breaks end-of-list detection. Request size and the "no more" check should always agree.

Right now SecondaryActivity hardcodes 20 in four places. The two requestAllActivitys and requestPointActivityList calls pass it as the page size. The activity and point callbacks use it in their noMore() checks, which fire when page is at least getPage_num() and templist.size() is below 20. If the requested size and the threshold drift apart, the list either stops early or keeps offering "load more" on an empty page. I want a single count field, probably already declared or declared alongside this, used both for the request argument and for the comparison. A separate constant per call site would just repeat the problem.

SearchResultActivity has the same check, so it moves to count too. I still need to confirm that count exists there and holds the same value its own requests use. Edge cases: a final page with exactly count items doesn't trigger noMore() by itself, and that stays the case. An empty first page is handled before the check. A test should ask for a given count, return a last page shorter than count, and assert noMore() is called. A full page at the last page number should not call it.